On the car search results screen, the first result card is not guaranteed to be drawn where the user can read it. Its title can end up pushed below the list's visible area, or a row can grow far larger than a compact card. The first ad's title must appear inside the list's visible region, and rows should stay card-sized so that several fit on screen.

The existing test in CarSearchTest only checks that the RecyclerView carSearchListViewCustom and the row for "KIA Sportage AWD 2022" are on screen. A row can count as on screen while its title text sits below the list's visible bounds. That happens when the row layout is oversized or its content is pushed down, and the current assertion misses it. I want the test to look at the title view itself, txtview_ad_title_search_action_item, inside that row. It should confirm the text is the expected ad name and that the view is on screen.

Beyond that, I compare global visible rectangles. The title's visible rect must lie inside the RecyclerView's visible rect, and the failure message prints both rects. To catch rows that swallow the viewport, I also assert that the row's height is less than a third of the list's height. These checks need imports for Rect and TextView. Only the test changes here; the scroll-to-page-2 part of the test stays as it is.